Activity-result registrations are only restored from saved state, and StartActivity's fields only populated from the app component, when code explicitly calls the restorer with a BaseComponentActivity. This work should run automatically once the activity's context becomes available, for any ComponentActivity.

Right now ActivityResultRestorer holds a BaseComponentActivity owner and a byte mode, and exposes a restore method that takes a BaseComponentActivity. Mode 0 restores activity-result registrations from saved state. Any other mode casts the owner to StartActivity and fills its fields from the app component. Someone has to call restore at the right moment, and it is tied to the BaseComponentActivity type. I will make the class implement OnContextAvailableListener, rename restore to onContextAvailable, and widen the owner and parameter types to ComponentActivity. That way the activity can register the restorer as a context-available listener and the framework runs it at the right time. Simply adding another manual call site would keep the timing fragile.

The mode branching stays the same. In a non-zero mode the cast to StartActivity still throws ClassCastException if the owner is some other activity, so registration sites must pair the mode correctly. Existing callers of restore, and code that builds the restorer with a BaseComponentActivity, probably need to switch to registering it as a listener instead. A test should check that both modes run once the context is available.